Index lists loaded from the indexlists_ex2 table come back with entries in ascending score order. Consumers expect the highest-scoring entry first. Because of this, getMaximumScore reports the same value as getMinimumScore. Entries within each term should be ordered by descending score so that the maximum and minimum scores are correct.

The reader queries indexlists_ex2 ordered by term, score, id, maxscore desc. That puts each term's entries in ascending score order, and the doc comment says the same. ExArrayIndexList.getMaximumScore reads score[size - 1], which with the rest of the code probably ends up being the same entry getMinimumScore returns, so the maximum is wrong. The fix is to make score descending in the ORDER BY: term, score desc, id, maxscore desc. Rows still group by term and by (id, score), and the maxterm pairs of one entry stay ordered by descending maxscore. Entries are merely stored highest first. I also update the doc comment to say descending.

Doing the sort in SQL is cheaper than re-sorting the arrays after loading. getMaximumScore then has to read score[0]. The reader test should check, for a term with two entries, that the higher-scoring doc comes first, that each entry's maxterms and maxscores stay attached to it, that unused slots are empty, and that the minimum and maximum scores come out as the distinct low and high values.